The model classes call null checks and equality through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name hides what it does. Readers of equals and constructors cannot tell these are null guards and null-aware comparisons. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

ResponsePostSignInValidateWithOAuth guards its constructor argument with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(str, ""). Its equals compares liveId through an overload of that same name. One overloaded, opaque method is doing two jobs, a parameter null check and a null-aware object comparison, and the name describes neither. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these helpers probably mirror, and they read plainly. Copying the helper under a better name would just be a second home for the same logic.

Behaviour should stay identical. A null str is still rejected in the constructor. equals still returns true for the same instance, false for a non-matching type, and otherwise compares liveId only, which keeps it consistent with hashCode. The same swap is needed across the other model and diff-callback classes, including the single TargetApi(s, "") use, which maps to checkNotNullExpressionValue. Once no caller is left, the old helper can be checked for removal. A test should pin that a null argument still throws, and that equality still follows liveId alone.